The image viewer fragment that opens a set of pictures in a full-screen flipper depends on an app-local center pager adapter. The rest of the app is moving onto the shared widgets in the common base library, and this app-specific copy is redundant. The viewer should use the common library's flipper image pager adapter. Paging, the loading placeholder, the centered scaling and the zoomable photo views must all behave as they do now.

ImgFragment builds its FlipperView by wrapping the list of FlipperImageView items in a FlipperImageViewCenterPagerAdapter from the app's own adapter package. It passes hostContext, the image views, null, the bg_loading_logo placeholder and ScalingUtils.ScaleType.CENTER. It then subclasses that adapter inline to override createImageView, so each page returns a PhotoDraweeView. Other fragments are also being moved onto shared library types, such as TitleViewBuilder and renamed manager and loader methods. Keeping a separate center adapter in the app probably just duplicates FlipperImageViewPagerAdapter in com.base.common.gui.widget.

I'll switch the import, the field type and the construction to FlipperImageViewPagerAdapter and keep the same arguments and the createImageView override. That way the zoomable PhotoDraweeView and the CENTER scale still apply. This assumes the library adapter has the same five-argument constructor and an overridable createImageView that returns SimpleDraweeView. I still need to check that in the common module rather than assume it. I should also check whether anything else still references the old app adapter before deciding whether it can go. A quick manual check should confirm that opening several images still pages, shows the loading logo, and allows pinch-zoom.